The find-password screen sizes its central card through a field on ConstraintLayout.LayoutParams called `O`. The name says nothing about what it controls, and it does not match the public ConstraintLayout API. The same pattern appears on the other login and account screens.

I want this screen to set the card's width fraction through the documented ConstraintLayout field, so the code builds against the library and is clear to read. The widths must stay the same: 0.88 on phones, 0.56 on tablets in portrait and 0.4 on tablets in landscape. Margins and text sizes must not change either.

In FindPasswordActivity the layout setup branches on DeviceUtils.isTablet and DeviceUtils.isPortrait. For each case it writes a width fraction and a top margin into viewRect's ConstraintLayout.LayoutParams. The fraction goes into a field named `O`, and that name is unclear. From the values involved (0.88, 0.56, 0.4) and from the sibling screens, it is plainly meant to be the percent width under match-constraint sizing. That field's public name is matchConstraintPercentWidth. Using `O` ties the code to a name that is not part of the library's documented surface, so I rename the access in all three branches and keep the numbers as they are.

I could move the percentages into XML with layout_constraintWidth_percent. That cannot cover the runtime split between phone, tablet portrait and tablet landscape. I could also rebuild the constraints with a ConstraintSet, but that is far heavier than a field rename. Keeping the direct field writes leaves the rest of the method alone: the topMargin formulas with their int truncation, the scale of 48 versus 30 when the image-code row shows, the button margins and the text sizes. The percent only applies if viewRect's width is 0dp with percent default sizing. I will still check the layout resource to confirm that, though the existing behaviour probably relies on it already.

The same `O` access appears in BindPhoneActivity, ModifyPasswordActivity and UserPasswordLoginActivity, so they get the same rename. PhoneAndVerifyCodeLoginActivity also uses a field `A` whose values (0.14, 0.35, 0.12, 0.3) fit verticalBias, and I rename that too. A test should pin matchConstraintPercentWidth at 0.88, 0.56 and 0.4 for phone, tablet portrait and tablet landscape. It should also check that the topMargin values do not move.